Clean up readAssetBytes in AssetReader so it reads better. The local stream variable is named `main`, which says nothing about what it holds. The method also stores the result in a temporary just to return it on the next line. Behaviour must stay exactly the same.

Right now readAssetBytes opens the named asset through AppContext.sGetApp().getAssets().open(name) into a local called `main`. An exception on open is caught and ignored, and the method returns null if `main` is still null. Otherwise it hands the stream to a try-with-resources and copies it into a ByteArrayOutputStream with copyLarge. It then puts buffer.toByteArray() into `byteValue` and returns that. The name `main` is unclear to a reader, and the one-use temporary adds nothing.

I'm renaming the variable to `asset` everywhere it appears and returning buffer.toByteArray() directly. I'm leaving the control flow alone. That includes the swallowed open exception, the empty catch after the copy, and where the buffer is created relative to the null check, so there is no change in behaviour. Nothing outside the method uses the local, so no other code needs to change. An existing test would still need to cover three cases: a missing asset returns null, a present asset returns its full bytes, and an empty asset returns an empty array.